User IDs coming from the IM SDK are converted to the app's form by several helpers with different names. Conversations, messages, contacts, friend requests and blacklist actions may therefore end up holding the same user under slightly different strings. I want one conversion applied everywhere, so IDs compare and display the same wherever they appear.

Right now this converter uses two helpers for the same kind of value. `StringUtils.parseUserId` handles the conversation's user ID and an incoming message's sender. `StringUtils.normalize` handles the login user when I build an outgoing message. Elsewhere the code also calls `formatUserId`, `formatId`, `formatSender`, `toUserId`, `toImUserId` and `normalizeId`, all on what looks like the same IM user ID. Because of this, `conversation.id` (which also becomes `title`) and `message.sender` are not guaranteed to share a form. That matters wherever the code matches a row or sender against the login user or a contact ID. Guessing which existing helper is "right" would keep the ambiguity, so I'm adding a single `StringUtils.toImId` and calling it at every one of these sites instead of patching them one by one.

The `isSelf` check still goes through `isSameUser` on the raw SDK values. I leave it as it is, but it should agree with the new IDs. I still need to check how the new helper treats null or empty input, since `getUserID()` can be empty. A test should confirm that the same raw ID gives the same string as a conversation id, an incoming sender and an outgoing self-sender.